CoordiSegmentAdapter is public today, although it appears to serve only the main plate templates inside this module. While the plate package is being tidied (nullable links, generic BrandItem), its visibility should shrink to the module so it stops being part of the public surface.

Right now CoordiSegmentAdapter is a top-level class with default public visibility. It extends RandomCategoryTemplate<SnapContent>, takes a SectionController<SnapContent> and a MainPlateView, and overrides makeSegmentsData. Nothing suggests outside code should build it directly. The same cleanup is tightening types around it: BrandItem is becoming generic, linkURL values are made non-null with orEmpty, and imports are being aliased. If its supertype or constructor types end up internal, a public class would also fail to compile, because it would expose internal types. That is probably worth checking.

I am choosing internal over private because private on a top-level class would limit it to its own file, while plate-wiring code elsewhere in the module probably creates it. Before making the change I still need to search for uses outside the module, since any such caller would break.

The body of makeSegmentsData, including the blank-Button2 fallback, stays as it is, so this change alters visibility only. The checks are that the module builds and that the existing segment behaviour still holds.